SwipeToLoadLayout's public API uses meaningless names such as U, e0, V, Y, K and b0. That makes callers like MyFragment hard to read and easy to misuse. The members should carry descriptive names, and every call site across the app should use them, with no change in behaviour.

In MyFragment, the refresh layout found by R.id.d80 is set up with refreshLayout.U(5). The spinner is then stopped with e0(false), both in onLoadFailed and partway through onDataLoaded. Going by the surrounding comment, e0(false) stops the spinner, and U(5) probably picks a drag style. The names say none of this, so anyone reading the fragment has to open SwipeToLoadLayout to find out. I am renaming the members on SwipeToLoadLayout itself rather than wrapping them in helpers per caller. A rename fixes every caller in one step and leaves no second name to keep in sync. The new names are setDragStyle, setRefreshing, disableRefresh, setRefreshControll, canRefresh on OutRefreshControll, and the static targetViewId.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes MeFragmentNew, FeedCommentDetailFragment, ViewManagerImpl's OutRefreshControll implementation, and the BaseApplication assignment. Any other references to these members, which may exist elsewhere in the project, still need a check. The argument values stay the same, 5 and false, so a check that the project compiles and that pull-to-refresh still starts and stops is enough.